When the user leaves the create-meeting screen mid-operation, the task still swallows the coroutine's cancellation. It reports it as a failed meeting result instead of letting cancellation propagate. The same pattern recurs in other suspend helpers across the app. Cancellation should stop work quietly, not surface as an error.

In MeetingCreateTask, the whole flow is wrapped in a try with a catch of Exception. Its comment says every failure, including the upload message, becomes a failed MeetingResultEvent rather than escaping to the caller. In Kotlin, CancellationException is an Exception, so a cancelled scope is caught too. It gets reported as a failure, and the coroutine may keep running after it should have stopped. The same broad catch appears in the sign-in helpers, requestResource, the paging fetch, the delayed-upload worker and others.

I could filter inside the existing catch with an is-check. A dedicated catch for CancellationException that rethrows, placed before the Exception catch, is clearer and easy to apply the same way everywhere. It keeps the present mapping of real errors. A test should cancel the scope during the create flow and check that no failed MeetingResultEvent is emitted. A real failure, such as the GPS message, should still produce one.